The Room database implementation class for the app's local store (watch progress, watch history, Trakt accounts, server reports, custom servers, watchlist items) no longer builds against the Room and SQLite libraries the project now uses. Its table creation, the destructive-fallback drop of all tables and the pre-migration step all call helpers in a form those libraries don't offer to Kotlin callers. Please make it compile again with the same behaviour: the schema, the identity hash, version 2 and the 1→2 migration path all stay as they are, so both existing installs and fresh installs keep working.

Right now the open delegate in AppDatabase_Impl runs every statement through SQLite.execSQL(connection, …). In createAllTables that means six CREATE TABLE IF NOT EXISTS statements, the room_master_table creation and an INSERT OR REPLACE that writes hash 81ce633ce4922c3087939b34b66189f3 under id 42. dropAllTables uses the same call for six DROP TABLE IF EXISTS statements. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The SQL is fine. The trouble is how the helpers are reached.

In the current androidx.sqlite and androidx.room.util APIs these helpers are probably Kotlin top-level functions. execSQL is an extension on SQLiteConnection and dropFtsSyncTriggers is a package-level function. The SQLite and DBUtil names look like facade class names that only Java sees, so Kotlin can't call through them as objects. That is why the import of androidx.sqlite.SQLite and the import of androidx.room.util.DBUtil don't resolve. The fix is to import androidx.sqlite.execSQL and call connection.execSQL(...), and to import androidx.room.util.dropFtsSyncTriggers and call it directly. The neighbouring DAO class I'm lining this up with already uses that style: it imports top-level functions such as performSuspending, getColumnIndexOrThrow and createFlow, so this keeps the data layer consistent.

I could write a small local helper that prepares a statement, steps it and closes it, and so avoid any library entry point. I'd rather not. The library already offers exactly this call, and a home-made version is one more thing to keep correct. A local no-op in place of dropFtsSyncTriggers would be worse still. The comment above onPreMigrate says none of the six tables is full-text, but that hook runs before any migration, including MIGRATION_1_2, and should keep doing what the library expects.

The thing to be careful about is leaving every SQL string byte-for-byte as it is. The identity hash in the INSERT must still match the one passed to RoomOpenDelegate, along with the second hash and version 2. Otherwise Room would reject the open or fall back destructively. The comments stay too. One explains AUTOINCREMENT on watch_history. One says userId is the primary key in trakt_accounts, so each user has at most one row. One says custom_servers has no DEFAULT clauses on fresh installs while the 1→2 migration adds them, so inserts must always supply isEnabled and status. One says dropAllTables leaves room_master_table alone because createAllTables overwrites its single row. None of that changes, and only the call syntax moves.

Beyond this class, other implementation files in the same package probably rely on the same facade-style calls and need the same treatment. The data layer is moving at the same time: the repository's seeded CustomServer entries now use the type, url, isDefault and isEnabled names that match the custom_servers columns here. That alignment should be checked against the entity. onPostMigrate and the validation code further down still need a look for similar references.

For tests, an instrumented Room test should open a fresh database at version 2 and confirm all six tables exist with the expected columns. It should also confirm room_master_table holds exactly one row, id 42, with the expected hash. A second test should create a version 1 database, run MIGRATION_1_2 and check that onPreMigrate completes and that validation passes despite the DEFAULT clauses on custom_servers. A third should trigger the destructive fallback and confirm the tables are recreated while the hash row survives as a single entry.